Each data provider builds its radius-search circle through a different helper class (RegionUtil, DpUtil, SearchGeometryUtil, SpatialUtils). These probably duplicate one another and may drift apart. Radius searches should build their circular regions in one shared place, so they behave the same across providers.

Right now ShapeDataProvider's radius search calls RegionUtil.CreateCircularRegion to build a circle in columnCoordSys. It then passes that GeometryImpl to ShapeSearchFeatureSet as a region search. SeamedDataProvider and ReadOnlyTABDataProvider call DpUtil for the same job. AnnotationDataProvider calls SearchGeometryUtil and DBLayerDataProvider calls SpatialUtils. I need to check whether these copies truly agree on side count, ring closure and label point. I want one class in com.zalberio.dp.util that owns this job. It makes a closed ring of a fixed number of sides, laid out on the sphere for long/lat systems, with the label at the centre. Every provider should call it.

In this file the change is small: swap the import and the call, keeping the same arguments. The return type is VectorGeometryImpl, which still goes into a GeometryImpl variable. The box-for-point helpers go to their own class. Once no caller is left, the old utilities can probably go. A test should use a long/lat circle of one degree radius. It should check region type 3, bounds of plus or minus one degree around the centre, the label at the centre, and that the first ring point equals the last.